When the user gives up host permission, the dialog notifies the server screen and remote-control screens with a bare number, 4248. Nothing says what that number means, and the media scanner has the same habit. The wanted outcome is message codes whose names say what they do, so senders and receivers stay in step and the code is easier to follow.

In `GiveupHostPermissionDialogactivity`, the confirm path calls `finish()`. It then sends message 4248 through `HandlerManager.getInstance().sendEmptyMessage`, keyed by `ServerScreenNewActivity.class.hashCode()` and by `RemoteControlActivity.class.hashCode()`. The literal says nothing about why. `MediaScanner` does the same with 4397 and 4398, which I am moving to `What.SCANALBUMS_BEGIN` and `What.SCANALBUMS_END`. Here I import `com.torsavel.mobile.common.What` and send `What.MSG_DISABLE_SERVER_SCREEN` to the server screen and `What.MSG_DISABLE_REMOTE_CONTROL` to the remote-control screen.

I use two named codes instead of one shared code, because each target is a different screen doing a different job. The catch is that both screens' handlers probably still match on 4248. Whatever values these constants hold must be the same ones those handlers check. Otherwise the disable message is silently dropped and nothing fails loudly. I still need to look at how both activities handle it, and move them onto the same constants. A test should pin down that, after confirming, each screen's handler receives the code it actually acts on.